The tile renderer still calls the old raster graphics methods, one to fill the canvas with the default brush colour and one to copy an image region onto it. It should use the current raster graphics API, so that it builds again and tiles keep the default background and the correctly placed patch or packet image.

In both tile paths, TileRenderer opens a RasterGraphics on the canvas and fills it by passing BrushColor.getDefault().toArgb() to clear. It then opens a second RasterGraphics and calls drawImage to copy the bitmap into the area from the origin out to the patch's or packet's width and height. The source rectangle is a copy of patch or packet.bounds. RasterGraphics probably now takes a BrushColor directly for the background and names the region copy paint. So I switch to setBackground(BrushColor.getDefault()), which drops the ARGB conversion, and to paint, keeping the same argument order. The try/finally disposal around each graphics stays as it is.

One thing still needs a look: setBackground must fill the canvas right away and not just store a colour for later drawing. If it only stores the colour, tiles would keep stale pixels. I also need to confirm that paint reads its source and destination rectangles the way drawImage did. A test should render a patch and a packet and check two things: pixels outside the copied region have the default colour, and the copied region matches the bitmap at the given bounds.